Fragments look up the shared activity-level view model owner through a mix of differently named accessors on the holder object, such as requireOwner, requireCurrent, getOwner and requireSharedOwner. Each screen should resolve the shared store the same way, so view models are shared consistently.

In ResearchChooseUsersPairFragment, the view model creation checks ActivityOwner.instance and then calls ActivityOwner.requireOwner() to get the shared ViewModelOwner. Other fragments do the same job with other accessor names. Some also gate it on a different property, current, sharedOwner or mainActivity, rather than instance. I am settling on one pair: instance for the presence check and storeOwner() for the owner. The first fallback stays intact: with no instance, the fragment scopes the model to itself. In this file, onBackPressed also calls ActivityOwner.hideExceptionDialog(this). It becomes notifyStopped(this), which probably matches the holder's unified API. I still need to look at whether that keeps the dialog-dismissal behaviour.

The same substitution has to happen in the research result, numerology, lucky-days, horoscope and compatibility fragments. Where an import alias such as requireSharedStoreOwner is easier than touching call sites, I can point it at the holder's storeOwner and instance. A test should confirm two things. Two fragments under one registered owner get the same ResearchViewModel instance. With no instance set, each fragment gets its own.